The no-network error page's retry button gets its theme text colour from a separate ColorIds holder. The base module's colour ids should instead come from its generated resource class. That way this page and the other views that share the colour resolve it the same, stable way.

Right now NetErrorPageView replaces the retry button text with the no-network retry string. It then colours the button by passing ColorIds.vv_base_ugc_lib_theme_color through a_2.x, and sets the drawable background unconditionally. OriginNoDataView uses the same ColorIds reference for its refresh button. So the colour id comes from that holder rather than from the module's own R class. I swap both call sites to R.color.vv_base_ugc_lib_theme_color. I drop the ColorIds import and import com.quadedor.vv.base.R instead.

I leave DrawableIds, LayoutIds, StringIds and ViewIds alone. Only the colour moves, so the change stays narrow. a_2.x still does the resolving, so its lookup behaviour is unchanged. Before ColorIds can go away entirely, I need to check whether other classes still refer to it. A test, or at least a manual check, should confirm that the retry button text shows the theme colour on this error page and in OriginNoDataView, matching what it showed before.